The group-buying tests still carry an internal tracking label, "J40", in the class doc comment and in a test method name. The label means nothing to readers outside the planning notes. The tests should describe the behaviour in plain words, and the label should be dropped, so the suite stays readable as the plan changes.

GroupJobsTest describes itself as "J40 group buying" in its Javadoc. One test is named j40StartAGroupThenAnotherUserJoinsAndFillsIt. The prefix adds no meaning about behaviour. It ties the test to a label that readers may not know, and it makes the method name longer without clarifying anything. I want the comment to say simply "Group buying" and the method to be startAGroupThenAnotherUserJoinsAndFillsIt. The body stays as it is: it copies server.user(1), sets id 9 and nick_name "阿明", and continues the same scenario.

This is a pure rename, so no assertions or setup change. JUnit finds tests by the @Test annotation, not by name, so the runner still picks the method up. Other test files probably carry similar prefixes and should get the same cleanup for consistency. I should also check whether any scripts, docs or test filters refer to the old method name, since those would stop matching. The existing test keeps covering the behaviour, so no new test is needed.